The goban controllers have public methods whose names end in a stray "2": getScene2, getBoardSize2, lookup2 and addPropertyChangeListener2. These names hide what the methods do. getScene2, for example, returns nothing and fills the stage, yet reads like a getter. Every caller, the tests included, has to use these names. The methods should get names that describe their purpose, and behaviour should stay the same.

In AbstractGobanController, getScene2 is a void method. It loads the view settings, caps the ponder period and chooses a coordinates style. ComputerGobanController overrides it to wire the GTP observer, the panel bindings and the ponder button. Calling it "get" misleads anyone reading the caller. So I rename it to setUp. getBoardSize2 becomes getBoardSizeValue, because it returns the int from the boardSize property, not the property itself. addPropertyChangeListener2 becomes addGameInfoListener, since it registers on the model's game info. lookup2 becomes lookup. I choose plain renames over new wrapper methods beside the old ones, so there is a single name for each method.

Every call site has to move with the rename. That covers PrintDialog, the controller subclasses, and the test fixtures in EditorViewJobsTest, ComputerAnalysisTest and LocalBoardTest. Comments that name getScene2 need the same update. These include the ones in setBusy, in the pondering listener, and the note in applyBoardSize that the coordinates style is null until setup runs. The existing tests should pass with no change in behaviour. The board-size toggle test, for instance, still waits for a size of 9.